The job tests all carry their own private copy of a helper that collects every TextView's text under a view. The copies have already drifted: some replace non-breaking spaces with ordinary spaces and some don't. There should be one shared helper that every job test uses.

Right now `ProductsJobTest` keeps its own private `texts(v: View)`. It takes the text of a TextView, recurses through a ViewGroup's children, and returns nothing for any other view. The same function is pasted into about ten other job tests. In `CreditJobTest`, `DepositJobTest` and `ExpressJobTest`, the copy also replaces \u00a0 and \u202f with plain spaces. So the tests disagree on what text a screen shows. A fix made in one copy won't reach the others.

I'll put one top-level `texts` in the `kz.evnemex.app24` package next to `AppHarness`. Then I'll delete every private copy and have each test import the shared one. The shared version probably has to keep the space normalisation, because the credit, deposit and express assertions likely depend on it. For tests that used the plain copy, the normalisation should do no harm unless they match a literal non-breaking space, which I still need to check. I also need to look at whether the View, ViewGroup and TextView imports are still used in each file. Rerunning the whole job suite, including J09's "Cash loan" check, shows whether the shared behaviour holds.